The JFL tab tests no longer pick up the goods page that is actually on screen. Both the default page after opening the tab and the food page after switching the pager to position 3 resolve to the wrong fragment. The tests should again check the intended pages so their assertions about goods, texts and filtering stay meaningful.

In the JFL tests, `shownPage(main, n)` fetches the goods fragment to inspect. They pass 0 for the default page and 3 after `jfl.viewpager.setCurrentItem(3)`. Those indexes no longer land on the pages meant, probably because the list `shownPage` walks now holds other fragments alongside the goods pages. The benefit-tab and channel tests have the same problem, so this is shared, not specific to JFL. In these cases, the right indexes are 1 for the default page and 5 for the food page.

The old-to-new mapping is not a fixed offset. Across these tests, 0 becomes 1, 1 becomes 3 and 3 becomes 5. So I won't shift the index inside the helper or derive it from the pager position. I'll set each call site to the index that now reaches the intended page and keep the helper unchanged. The checks still pin down that these are the right pages. The default page must show "纯棉宽松短袖T恤女", "巨返" and a countdown matching 剩4[78]小时, and the food page must hold ids 302 and 304 before the pull-to-refresh filter runs.